On the execution tab's week grid, if I open a cell's panel and then move to the next week while the panel is still open, the rows below it stop lining up with where taps land. Tapping a cell in the second row then opens the wrong row's panel or nothing at all, until something rebuilds the layout. Changing week with a panel open should leave every row exactly where it sits in any week with no panel open, so a tap on a cell always opens that cell's own panel.

When the week changes, CurriculumView fires onWeekChanged and then clears the opened panel. Today it calls evaluateRowYs() first and setOpenedControlView(null) second. The comment beside that code admits what this causes: setOpenedControlView subtracts the old panel's height from the row Ys, but by then the Ys have just been rebuilt fresh, with no panel shift in them. So the rows below the panel, which never carried the shift in the rebuilt arrays, lose it anyway. They end up about one panel height too high in rowTopYs and rowBottomYs, and hit-testing a tap against those arrays finds the wrong row or none.

The cause is only the order. Removing the panel undoes a shift, so it has to run while the arrays still hold that shift. The fix is to call setOpenedControlView(null) first, while the rows still include the open panel, so the subtraction brings them back to their plain positions. Then evaluateRowYs() rebuilds them for the new week from a state with no panel. The panel fields are still zeroed afterwards, as before. I'll rewrite the comment to describe the new order, because the old one describes the bug as if it were intended.

I could instead make setOpenedControlView skip the subtraction when called from the week change, or recompute the panel height separately. Both would spread the shift logic across two places, and the other callers that close a panel need the subtraction as it is. Swapping the two calls keeps one rule: whoever adds the shift also removes it, and the rebuild always starts clean. The scroll offset reset and the onWeekChanged callback keep their places.

For edge cases: with no panel open, setOpenedControlView(null) probably has nothing to subtract, so the order doesn't matter there, though that is worth checking. Whether it is safe for the rebuild to follow the removal depends on evaluateRowYs not reading panel state that the removal leaves half-cleared, and I should confirm that.

The test needs a real measured and laid-out CurriculumView with two rows and an adapter that records which row getControlView is asked for. Before any panel opens, I read rowTopYs and rowBottomYs by reflection and take the midpoint of each row, which is where that row sits in any week with no panel. Then I tap the first row and expect only row 0 to have been asked. Next I tap the next-week button near the top right while that panel is open, and tap the second row's original midpoint. The list should become 0 then 1. Under the old order the second row has slid up by the panel height, so that tap misses it. A small helper dispatches a down and an up event to stand for a tap.